The time picker dialog is hard to read because of terse or misleading local names. The hour and minute values are held in single-letter variables, the minute list is called "minusList", and the listener's callback parameters are just "h" and "m". Readers and anyone implementing the callback have to guess what these mean. Give everything clear, descriptive names without changing how the dialog behaves.

When the view is created, the dialog reads "hour" and "minute" from the arguments bundle into locals named h and m, falling back to 00:00 when there are no arguments. It fills one list for the hour wheel and a list of 0 to 59 for the minute wheel, then sets each wheel's current item. The minute list is named minusList, which reads like a typo for "minutes" or suggests negative numbers. The OnTimeSelectedListener callback onTimeSelected also takes parameters h and m. Implementers see those names in their IDE, so they matter.

I am renaming the locals to hour and minute, the list to minuteList, and the interface parameters to hour and minute. Parameter names in a Java interface are not part of its signature, so existing implementations still compile and nothing else needs to change. The bundle keys, defaults, list contents and wheel setup stay as they are. This is a pure rename, so no new test is needed. I only have to confirm that the file still builds and that the wheels still open at the passed-in time, or at 00:00 when no arguments are given.